This playlist manager service no longer matches the Playlist API and the local broadcast manager that the sibling playlist managers use. It calls members under names those types do not offer: a single-letter broadcast call, the loader's old state and timing fields, old read and write methods, and old expander fields. As a result it does not build alongside the rest. It should use the same loader, expander and broadcast calls as the other managers, and keep its behaviour: loading with the age check, saving, expanding, cancelling and the broadcasts it sends.

Right now this service talks to its collaborators through names that no longer line up. Every broadcast goes through `broadcastManager.a(...)`, a one-letter name whose meaning is unclear from here. The loader is driven through `readHeader`, `savedTimeMillis`, `readPlaylist` and `write`. Its state is tested with `isReading()`/`isWriting()` and set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `unexpanded.title`, gets `metadata`, `settings`, `attributes` and `extras` copied in, and finishes with `expand()`. The sibling managers I am aligning in the same pass use `sendBroadcast`, `open`, `timestamp`, `read`, `FileState`, `isRunning()`/`isPending()`, `files`/`titles`/`descriptions` and `id`. So this class is the odd one out, and I want it to compile against the same surface.

The fix is a rename of call sites, not a redesign. I could keep the old names alive with an adapter or forwarding methods on Playlist. That would leave two vocabularies for the same loader and expander, and the other managers are already moving to the single set. The broadcast call becomes `sendBroadcast` in all five places: not-loaded, error, loaded, expanded and saved. Intent actions, categories and extras stay exactly as they are.

The load path needs care so the age logic survives untouched. After `open(this, fileName)` and the check that the loader is neither cancelled nor failed, the age is `start - playlistLoader.timestamp`. The rule stays the same: when `maxAgeMilliSecs > 0`, a negative age or one above the limit gives STALE. Otherwise it calls `read(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. A max age of zero or less still skips the check. Saving becomes `save(this, fileName)`, followed as before by SAVED and the saved broadcast.

Cancellation is where the renaming touches semantics. `onStartCommand` with ACTION_CANCEL now sets `FileState.CANCELLED` on the loader and still cancels the expander and stops the service. In `onDestroy` the old check was "reading or writing". The new one is "running or pending", which mirrors how the expander is already tested on the next line. The guard `status != PlaylistStatus.SAVING` stays in front, so a save under way still isn't flagged cancelled when the service is destroyed. I should confirm that "pending" covers the case where the loader exists but hasn't started I/O yet. Cancelling that case too seems right, but it is broader than before.

The expander change is the one I trust least. The expander is now built from `unexpanded.id` and `unexpanded.name`, and the carried-over fields become `files`, `titles`, `descriptions` and `trackTypes`. `addTracks` is then called with the resource arrays `fileNames`, `titles`, `descriptions` and `trackTypeStrings`, and `build()` produces the result. I still need to check in Playlist whether `addTracks` appends to those copied arrays or replaces them. If it appends, an already-populated unexpanded playlist would show its tracks twice.

Tests should cover these points. A stored playlist with a future timestamp must come back STALE. One inside the max age must come back FRESH and reach AudioService. A max age of zero must skip the check. Each broadcast must reach a registered receiver with the same action and extras. Cancelling must leave the loader in `FileState.CANCELLED`. Destroying the service while SAVING must leave the loader's state alone. Expanding must yield a playlist with the unexpanded id and name and the expected track count.